The confirmation dialog in the recruitment reserve-status screen still builds its two-button action through the nested action type inside InfoMessageModel. The model now takes a shared dialog action type, so this screen must be brought in line and compile again.

Right now RecruitmentStatusReserveViewModel builds an InfoMessageModel positionally, with a hidden image, two text parts, and InfoMessageModel.ActionType.TwoButtons carrying the "change" and "cancel" strings. The sibling reject view model is moving to TypeActions.TwoButtons from the base dialogs package, and its named arguments change to image, title, message, action, btTitleMain and btTitleExtra. That points to InfoMessageModel's action parameter now expecting TypeActions, so the nested ActionType no longer fits. I need to import TypeActions and build the action with it.

Because this call is positional, only the action's type changes. The button order stays as it is: "change" first, "cancel" second. In the reject screen those two land in btTitleMain and btTitleExtra, so I'm assuming the same first and second positions map the same way here. The text arguments here are message then title, which is the reverse of the reject screen's named title then message. I'm leaving that order alone, but it still needs a look. A test should pin that the confirm button still carries base_change and that the dismiss button still carries base_cancel.